The view-binding classes look up child views with ids from `R.ViewIds`, for example `R.ViewIds.dialog_bottomsheet_iv_close`, instead of the standard `R.id` ids. In the comment bottom-sheet dialog binding and many other bindings, these references need to resolve against the project's generated resource ids, so the bindings compile and find their views when inflated.

Right now each `bind(View rootView)` method fills the local `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block with that id. The lookups depend on `id` being the real resource id of the view in the layout. The standard generated class for view ids is `R.id`, and it is unclear why these bindings use `R.ViewIds`. In `FragmentCommendMsgDialogBinding` this affects five lookups: `dialog_bottomsheet_iv_close`, `dialog_bottomsheet_rl_title`, `dialog_bottomsheet_rv_lists`, `expression_Img` and `rl_comment`.

I will change each reference to `R.id.<name>` and keep the id names, the lookup order and the null checks as they are. That way the first missing view is still the one reported. The alternative is to alias `ViewIds` to `id` somewhere, but that adds indirection for no benefit. The same replacement applies to every binding class that uses `R.ViewIds`, such as `DialogPhotoSelectBinding` and `FragmentTeamUpBinding`, and probably to others I still need to grep for. A test should inflate the comment dialog layout, call `bind`, check that all five fields are non-null, and check that removing one view makes `bind` fail and name that view's id.